The captcha image loader in AuthenticationActivity calls Glide through cryptic single-letter and suffixed names (a_2.G, r, q, L0, n1, f_2, j_2), so nobody can tell what it does. Rewrite it against Glide's public, readable API while keeping the behaviour: load the captcha picture fresh each time, skipping both disk and memory caches.

Right now the captcha method builds a link from captchaUrlPrefix plus the trimmed phone number. It then runs a Glide chain through names like a_2.G(this), r(link), and an f_2 options object configured with q(j_2.b) and L0(true), and it ends in n1(captchaImage). The meaning is unclear from the names. The context makes it fairly certain, though. The picture is keyed by phone number and has to match what verifyCaptcha sends, so a stale cached image would be wrong. That means q(j_2.b) is almost certainly the disk cache strategy NONE and L0(true) is skipMemoryCache. I'll write it as Glide.with(this).load(link).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(captchaImage), and swap the two imports to match.

The key thing to keep is that no caching happens. A repeated request for the same phone number must refetch the image rather than reuse an old one. Other files are getting the same cleanup in parallel (RxJava, fragment lifecycle, magicindicator), so the build still needs a check that the Glide classes resolve. A quick check should show a new image after refreshing with the same number.